When a contact is picked for a balance transfer, the contact query builds its column list in an array named just `c`. That name says nothing about what the array is, which makes the contact-picking code harder to read and review. It should be renamed to something descriptive, with behaviour left exactly as it is.

In the contact-pick result handling, I take the Uri from `data.getData()` and pass `getContentResolver().query` an array holding `ContactsContract.CommonDataKinds.Phone.NUMBER` and `ContactsContract.Contacts.DISPLAY_NAME`. That array is the query's projection, the set of columns to return, but it is called `c`. A one-letter name next to `cursor` reads like a cursor or a counter. Calling it `projection` matches the ContentResolver parameter it fills and makes the intent obvious.

This is a rename only, so the columns, their order, the null selection and sort arguments, the `moveToFirst` call and the later `getColumnIndex` lookups all stay as they are. I should check that nothing further down in the method still refers to `c`. There is no behaviour to pin down with a new test. An existing pick-contact flow, if one exists, should still fill in the number and name the same way.